The drawing tools still call the older scene and gesture-handler API. They use names such as eraseShape, drawShape, clearDrawnShapes, getDrawingLayer, getRotation, setModified and selectTool. The scene now speaks in terms of scene items and a CAD document. The arc radius tool in this file has to be moved onto that vocabulary so it builds and behaves the same as its sibling tools. Nothing about what the user sees should change: the hit marker preview, placing the radius dimension, the switch back to the default tool, and the cleanup on finish all work as before.

ArcTool reaches into DrawingScene through names that the rest of the tools are leaving behind. It erases its hit marker with eraseShape and draws it with drawShape. It also uses drawShape to redraw the radius dimension while the user drags it. When it creates the ArcRadiusDimension, it reads the colour and scale from getDrawingLayer, takes the rotation from getRotation, and adds the shape to the drawing layer. On a long press in the second phase it calls setModified(false) on the layer and then selectTool(1, null). In finish it calls clearDrawnShapes. The sibling ArcTool2, TextTool and PointTool are being moved onto removeSceneItem, addSceneItem, refreshItem, clearSceneItems, getCadDocument, getRotateAngle2, save and switchTool, so this file has to follow.

The mapping is mostly one to one, but drawShape does two jobs here and they need different replacements. The marker is a fresh object each time, because the previous one is always erased first, so it becomes addSceneItem. The dimension stays the same object across moves and only gets a new vertex, so it becomes refreshItem, the same choice ArcTool2 makes for its arcCommand. Using addSceneItem for the dimension would probably add it again on every release. The modified-flag reset turns into getCadDocument().save(false), which matches ArcTool2. I still need to check that save(false) really means the same thing as clearing the modified flag. The hard-coded message id and the 0xd7ff colour stay as they are.

Other callers and any DrawingScene subclasses probably need to be checked for the old names. A test should pin down four things. First, repeated releases leave at most one marker. Second, dragging in phase 1 updates the single dimension instead of duplicating it. Third, the long press switches to tool 1. Fourth, finish clears every preview item.